The code is full of redundant casts like ((Course) Global.curCourse).id and ((Course) mClazz.course).id, even though those fields already have concrete types. The casts clutter the code, drag in otherwise-unneeded imports, and hide the real types. Remove them without changing behaviour.

In MyClassActivity the background thread casts mClazz.course to Course before reading its id for Api.courseProfile. It does the same cast on Global.curCourse before calling Api.addCourseClickTimes. In this same thread Global.curCourse gets assigned the Course returned by Api.courseProfile, and other call sites read Global.curCourse.chapterList with an element cast to Knowledge. Together these suggest the fields are already declared with concrete, probably generic, types, which makes the casts no-ops. Dropping them is purely cosmetic and keeps the null check and the isFinishing guard exactly as they are.

Once the casts are gone, the Course import in this file has no remaining use, so I drop it. The same cleanup applies across the other activities and the Api class, where similar casts appear on Site, Course and the bean lists returned by the Gear helpers. I still need to confirm that those helpers return typed results, so the code compiles without unchecked warnings. There is nothing behavioural to test. A clean compile and an unchanged course-opening flow are enough.